When a signed-in user taps a task link (a `sohufocuslive://task?...` address) inside an in-app web page whose screen has no task handling, the app must not send them to the login page. That would be confusing, because they are already signed in. The link should simply be consumed, so the web view does not try to load it and no other screen opens. We need this behaviour pinned down by a test so it cannot quietly regress. A typical case is the service-terms page.

The web page tests already drive `FocusWebViewActivity` through Robolectric. They open it with `naviToWebView` and `WebViewParams`, build the activity from the intent that `nextStarted()` returns, and then poke at its views. Nothing covers what happens to an app-scheme task link when the user is already signed in. The task-link path is probably guarded by a login check that starts the login screen when no account is present. If that check misfired for a signed-in user, or if the screen had no task handler and fell through, the user would be bounced to login. I want a test that states the intended outcome.

Robolectric does not render HTML or run the page's script, so I can't really tap a link in the page. Instead I take the `WebView`, which I expect to be the first child of `R.id.content_layout`. I then call `shouldOverrideUrlLoading` on the client that the shadow reports, passing `sohufocuslive://task?taskId=7`. I load `AppUrls.getServiceProtocolUrl()` because it is a plain page whose screen takes no tasks.

The test should pin down two things. First, the call returns true, meaning the link is consumed and not handed back to the web view to load. Second, the application records no next started activity, so no login page or anything else opens. To be signed in I use `Calls.loginAs("1001")`. Because the account state probably lives in process-wide cookies, I clear them in a `finally` through `AccountManager2.getInstance().clearCookies()`, so later tests do not start out signed in. The signed-out case, where a login page is presumably expected, is separate and stays out of this test.